This image info editing screen has compiler warnings and needless verbosity: a boolean ternary that just returns its own condition, and a redundant cast on the save job's lambda with an import used only for that cast. The code should be tidied so it compiles cleanly and reads plainly, with no change in behaviour, matching the same cleanup elsewhere in the project.

Two spots in ImageInfoModifyPart are noisy. When the category and tag lists are filled, cateKeepBtn and myTagKeepBtn are set with expressions of the form size() > 0 ? true : false. That is just the comparison, so I can pass genreList.size() > 0 and tagList.size() > 0 directly. The Keep buttons stay pre-checked exactly when a list is non-empty. The save job is built with Job.create and a lambda explicitly cast to ICoreRunnable. Job.create has overloads for ICoreRunnable and IJobFunction. The cast tells me this lambda body returns no value, so it is probably void-compatible only and can only match the ICoreRunnable overload. I will drop the cast and the now-unused ICoreRunnable import, and the compiler should still pick the same overload.

Before relying on that, I need to confirm that the lambda does not end in a form that is also value-compatible, such as a body that cannot complete normally. That would make the call ambiguous, and the compiler would flag it. The same sort of cleanup is being done in DeleteHandler, SortToolControl, DualListDialog, SlideDialog and ImageFileGalleryPart. No test should see a difference. A check should confirm that the Keep buttons are checked only for non-empty lists and that saving still runs in the background over the copied selection.